When the meeting screen is recreated by the system, for example after a configuration change it does not handle, the participants roster comes back with no attendees, and tapping a row opens nothing. After recreation, the roster should list everyone again and a tap on a row should still open that attendee's details sheet.

At present, MeetingParticipantsFragment receives its attendees and its onShowAttendeeDetails listener only through newInstance. After a recreation, the fragment manager hands the pager's adapter the page it restored under the pager's tag and does not call getItem. That restored page never receives the roster or the listener, so it shows nobody and its rows do nothing. I could try to save attendees in the fragment's arguments, but the listener cannot be saved that way. So I am giving the fragment a bindRoster method that sets the listener and pushes the attendees into its adapter. MeetingRosterPagerAdapter keeps its constructor arguments as properties and calls bindRoster from instantiateItem on every page it shows, whether that page is new or restored.

The speaking page needs the same method. It must also re-check its empty-state message, but only once its view exists. The adapter should also put a restored page's view back into the container if that view has no parent, because attaching the adapter can drop the restored views. The test should recreate the activity, wait for the meeting title to show, check that Alice and Dave are listed, and check that tapping Dave's row opens his sheet.